The music slider sets the wrong level: at 150 it gives 12 instead of 15, and near the bottom it asks for a negative volume. The voice-call slider is off too: at 84 it gives 3, but it should give 1, because that bar sits two steps above the real volume. Both should set the level the bar shows. Also, the media player is never released when the activity is destroyed.

In the non-boost branch, the music listener calls setStreamVolume with (progress/10)-3. That subtracts three steps for no clear reason, so 80 gives 5 and low values give a negative index. The voice-call listener uses (progress-2)/22, which subtracts before dividing. Its offset is meant to be two whole volume steps, not two progress units. I'll change music to progress/10, so 80 gives 8 and 150 gives 15. I'll change voice to progress/22 minus 2, so 84 gives 1 and 154 gives 5. I'll also fix the inline comments, since they state the old numbers. The boost branch stays as it is and still jumps to getStreamMaxVolume.

The existing tests encode the old values, so they need new expectations. When the master bar is set to 80, music should read 8 and voice call should read 1, while alarm stays at 3. The other test's music and voice expectations also need recomputing with the new formulas. Separately, mPlayer is held for the activity's whole life but never freed. I'll add onDestroy to release it before calling super. That probably assumes mPlayer is always set by then, which still needs a look.